The editor's tool strip has no way to reach double exposure, even though the editor can open that effect. Users should see a double exposure entry in the strip, placed after Effect and before Art, so the effect is reachable from the editor.

ToolAdapter2 builds its list by appending ToolItem entries in a fixed order: wings, drip and effect, then a blank line, then art, blur and frame. No entry uses ToolEditor.DOUBLE, although the enum has a DOUBLE value and the editor activity's FEATURES enum includes DOUBLE. So there is no way to start that flow from this strip. The blank line after EFFECT looks like the slot where the entry belongs, so I put it there rather than at the end, which keeps the intended order.

The new item uses R.string.double_exposure and R.drawable.double_tools. I still need to check that both resources exist. Adding an item moves every later entry down one position, so anything that depends on index positions needs a look. The listener also has to handle DOUBLE, probably by routing it to the DOUBLE feature load. A test should check that the strip has a DOUBLE entry right after EFFECT and before ART, and that selecting it passes ToolEditor.DOUBLE to the listener.